Several view bindings in SeriesAdapter pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The same pattern shows up in other screens across the app. The goal is for these calls to name their intent, so the adapter is easier to review and harder to get wrong. Runtime behavior must stay exactly the same.

In SeriesAdapter's setting-row binding, the sub-text and the icon each get hidden with 8 when their label or drawable is null, and shown with 0 otherwise. The backdrop layout inside the PlayerView is always set to 0. These values are View.GONE and View.VISIBLE, so the logic is right, but the literals hide what it means. The fix is to replace each literal with the named View constant. That is a pure readability change, and the compiled values stay identical. I leave the surrounding null checks and casts alone so the behavior cannot move.

The same cleanup applies to other files in the same effort: the search observer, the payment dialog (whose button indices also get DialogInterface names), and several holders and callbacks. In this Java file, View is probably already imported because it is used for other views, but I should confirm that before relying on it. There is no new logic, so a test only needs to confirm that a row with a null label or icon still hides that view and that a non-null one shows it.